The survey presenter, like several other presenters, drives its network calls through reactive types and scheduler calls with opaque names such as i_2, k, g, i, il.a_2 and xk.a_2. Nobody can tell what they do. The presenters should use the standard RxJava API so the threading and subscription logic is readable and maintainable, with no change in behaviour.

Right now loadSurveyList in SurveyPresenter takes an i_2<Response<SurveyList>>, shows loading, checks the view and then chains k(il.a_2.b()), g(xk.a_2.a()) and i(success, error) before handing the result to addDisposable. Reading the usage, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. But the names hide that, and callers can't see which thread the callbacks run on. I'll make the parameter a Single and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those types and drop the vk import. I'm not adding a shared helper. I keep the per-presenter chain so each file stays a direct, mechanical translation.

The same rewrite has to go into the other presenters that use these names, including the flatMap step in CourseEnrollPresenter. The DataManager calls such as callPublicRequestSurveyList probably need to return Single, and that still needs a look. A test should use trampoline schedulers and confirm that showLoading and hideLoading still fire and that success and error codes still reach the same view methods.